The XML serializer is out of step with the runtime base object class. It still relies on the old equality call and the old clone-initialization hook, so it no longer builds against that class. The goal is to make it build and behave exactly as before: elements equal to their default are skipped, and initialization still resets the serializer.

In writeElement, the serializer writes an element only when the value is non-null and not equal to defaultValue. It checks equality with equalsObject. Its initialize() is marked @Override and chains to super.initialize() before calling reset(). The base object class has probably moved to netEquals for value equality and initializeClone for its clone-setup step, and no longer offers an overridable initialize(). Other classes such as ImageBorderState and RealTimeSettings are being moved the same way, so I'll follow their pattern rather than add a local shim that keeps the old names alive. I switch the equality call to netEquals and make initialize() call super.initializeClone(). I drop @Override because initialize() probably no longer overrides anything, though I still need to confirm that in the base class.

The null guard still runs before netEquals is called, so a null value never reaches it. A null defaultValue does reach it, and I need to check that netEquals returns false in that case rather than throwing. Any other callers of initialize() on this class still need a look. Tests should pin down three things: a value equal to its default writes nothing, a differing value writes the upper-cased, prefixed element, and calling initialize() leaves the serializer in its reset state.